When a document processor fails while manipulating a document, the processors taken from the factory for that pass are never handed back, so the pool shrinks with every failure. Factories that report a mixed-case or upper-case event name also never match, apparently because lookups lowercase the requested event. And a debug message about a missing factory drops the class name. Every processor should be returned, all event names should match, and the log should name the class.

Today the manager gets an array of processors from each DocumentProcessorFactory and runs them in turn. It calls setDocumentProcessor only after manipulateDocument returns normally. If any call throws, the processor that failed and every later one in the array stay checked out. I'll keep the existing j loop and add two layers of protection. An inner finally returns the current processor whether manipulateDocument succeeds or throws. An outer finally returns the ones never reached. The outer loop first advances j past the processor that failed, because the inner finally has already returned it and it must not go back twice. After a normal run j equals the array length, so advancing it leaves nothing to do. The exception still propagates, so callers see the same failure as before.

For event names, the comment says lookups lowercase the requested event but registration stores the name exactly as the factory returns it. I'll lowercase it at registration, guarding against null, so that case no longer matters. Lowercasing both sides at lookup would also work. Normalising once at storage is simpler and keeps the stored keys consistent, though any other code that reads these keys probably needs a look. The FINE log call passes docProcClassName as a parameter but the message has no {0}, so the name is dropped. Adding the placeholder fixes that.

Tests should cover three things. First, a processor that throws partway through an array still leaves every processor, including the failing one, returned exactly once, and the exception still reaches the caller. Second, a factory reporting an upper-case event name is found by a lookup. Third, a null event name causes no error.